The mana detector and the combat inspection command need end-to-end coverage. A player holding the detector should get a periodic reading of mana concentration plus a "no cave" notice when no cave is nearby. Inspecting a goblin warrior the player is looking at should report its health and a qi figure. That figure must include the warrior's own 800 qi on top of the easy-difficulty pool, so balance regressions are caught.

The existing tests in ManaJobsTest drive the game through a text harness: join, give, use, and slash commands, with assertions on the returned lines. The detector and the combat readout are the untested part. I want the detector to emit message.dimensional_mana.detector.concentration[...] after the player holds it and 61 ticks pass, along with detector.no_cave at the spawn position. For combat, the player stands at 20 0 20 and looks 90 20. A goblin_warrior summoned at 17 0 20 should then be the targeted entity, and /dimensional_mana combat should print a header line naming entity.dimensional_mana.goblin_warrior.

The qi formula is the part most likely to drift. I read health from the second header field and qi from the fifth. I expect qi to be 800 plus 0.6 times health plus 50, within a tolerance of 1.0, because rounding to an integer is probable. The field order of the header is the fragile point, so the supporting code has to keep it stable. The test should pin down targeting by view direction, the tick threshold for the reading, and the warrior's own qi bonus being added rather than replacing the pool.